The video player's view setup in this application names its layout parameters lp, lp1 and lp2, and the tap overlay t. The names say nothing about which view each belongs to, so anyone working on this code has to trace every addView call to see what goes where. Other application classes in the project are getting the same naming cleanup. The wanted outcome is that each layout-parameter object and the overlay are named for the view they serve. Layout, z-order and tap behaviour must stay exactly as they are.

Right now the setup method makes three LayoutParams objects. lp1 is wrap-content and centred both ways, and it goes with videoView. lp2 is match-parent and goes with the transparent TextView t. lp is match-parent by wrap-content and goes with seekBar. t is clickable and focusable, has a transparent background and an OnClickListener that toggles play and pause. The numbered names hide these pairings. lp2 is declared well before t exists, and lp sits beside the seek bar but is only used much further down. A reader easily mixes up which params end up on which view.

I am only renaming: lp1 becomes videoParams, lp2 becomes overlayParams, lp becomes seekParams, and t becomes overlay. I am not reordering the declarations to sit next to their addView calls, and I am not inlining the params. The order of addView calls matters: the comment says the seek bar is added after the overlay so it draws on top and gets touches first. Moving code around would risk that for no gain. Every use of t in its setup calls and in top.addView has to change, and I need to check the click listener body for any reference to t, since it is final and could be captured there. The same goes for the other old names anywhere else in the method. The other application classes get matching cleanups of their own, such as parameter names and replacing magic numbers with named constants, but those are separate edits.

Behaviour should not change at all, so no new logic needs testing. A manual or instrumented check should confirm three things. The video is still centred. A tap on the overlay still toggles playback. The seek bar, once visible, still takes touches ahead of the overlay. A clean compile will catch any reference I miss.